On the user profile screen, when the user has no games or no medals, the empty games and achievements sections can end up with the wrong spacing or tied to each other's layout. Each section's empty-state margins should apply to that section alone, and the sizes set for each section should be kept. Also, going to the posts screen after a login check can crash when the user's info has not loaded yet. That should no longer crash.

Right now the empty-state branches for the personal games and the achievements each set margins on one shared `flowlayoutParams` field and hand that same object to `flowLayoutPersonalGames` and `flowLayoutPersonalAchieve`. Both views then share one LayoutParams instance, so a margin change made for one section also changes the other. The shared object may also not be the type the parent expects, and it replaces the width and height each view got from its layout. Where `flowlayoutParams` is built, and whether anything else still uses it, still needs a look.

I'll take each view's own `getLayoutParams()`, cast it to `ViewGroup.MarginLayoutParams`, set the margins, and pass it back through `setLayoutParams` so the view lays out again. I'm not building a fresh params object per view, because that would mean guessing the parent's type and would drop the sizes from the layout. The cast assumes the parent gives margin params, which holds for the usual containers.

Separately, `onSuccessThen` in the `loginVerify` callback builds an intent to `PostinsActivity` and probably reads `userInfo`. Login can finish before the profile has loaded, so `userInfo` may be null there. A null check that returns early avoids the crash. Tests should check that each empty section gets its own margins without changing the other, and that the callback with null `userInfo` does not start the activity.